When a main battery in slot B1 or B2 finishes charging, the main screen gives no sign of it. The slot keeps looking as it did while charging, so users cannot tell that the battery is full and ready to take out. The main slots should show the charging-completed state.

In MainActivity, setMainB1ChargingCompleted and setMainB2ChargingCompleted are empty. The doc comment above the master callbacks groups charging-completed together with master and slave as having no effect on this screen. For master and slave that is fine, because only the main B1/B2 slots are shown. For the main slots, though, the completion event is simply dropped. The fix is to forward each callback to its own slot view, calling setChargingCompleted on mainBatterySlot1 and mainBatterySlot2 in the same way the other main-slot callbacks drive those views. The comment also needs updating so it names only master and slave.

I still need to check that the slot view has a setChargingCompleted method and what it does to the level display. I also want to confirm that this callback may be invoked off the UI thread, as the other main-slot callbacks probably already are. A test should confirm that each callback updates only its own slot, and that the master and slave completion callbacks still do nothing here.